When an item scroller is given a list along with a preselected value that is not in that list, it should select nothing and should not report any selection to its listener. Today a missing preselected value is not handled as "no selection". The intended behaviour is that callers can pass a stale or unknown value without triggering a wrong or bogus selection.

In ItemScroller, selectIndex receives the index of the preselected value, probably computed with indexOf, which returns -1 when the value is not in the list. The method currently has no guard against a negative index. Before layout it stores the request in pendingPosition while viewsByPosition is empty. Later it acts on it, so -1 reaches the code that looks up item positions and notifies the listener. The exact failure after layout still needs a look: it could throw, scroll to a nonsense spot, or fire onItemSelected with something wrong. The simplest fix is an early return at the top of selectIndex when the index is below zero. That covers both the pending path and the immediate path, and it does not depend on how pendingPosition's "unset" value is represented. Adding a check at each call site would be easier to miss.

The test should pin down the observable contract. I'll build a scroller with the application context, call setItems with "a" and "b" and the preselected value "c", and record every onItemSelected call. Then I'll force a layout and idle the main looper so any deferred selection runs. The recorded list must stay empty. Index 0 is still valid and must keep working, which is why the guard is strictly less than zero.